The concrete promotion repository is named PromotionRepository2. That name says nothing about its role, and it reads like a second interface version of PromotionRepository when it is in fact the class that implements it. Rename it so its role as the implementation is clear. Update every reference, including the Dagger factory, injector, component and helpers, so the project still builds and wiring behaves as before.

PromotionRepositoryFactory is a Dagger Factory typed on the concrete class. Its get() builds a new instance on every call. It passes context, executors, SMCS manager, notification DAO and promotion DAO, in the order the constructor expects, and caches nothing. The class itself implements PromotionRepository, and the trailing "2" hides that fact. I want a plain rename to PromotionRepositoryImpl, with no change in behaviour. I am not adding a binding to the interface, because that would change how consumers such as DataSourceProvider get their dependency, and that is out of scope here.

The rename has to reach every site that refers to the class. In this factory that means the Factory type parameter, the get() return type, the constructor call, and the Javadoc and comments that name the class. Elsewhere it covers the class declaration and its package-private constructor, PromotionFetcher's field and constructor, the Lazy field in DataSourceProvider, RepositoryInjector's parameter, DaggerPromotionComponent's import and Provider field, and the static ListSync reference in ListSyncFunction. The argument order stays exactly the same. A compile of the promotion module is the main check. A test should confirm that the factory's get() still returns a fresh PromotionRepositoryImpl on each call.